Clicking a second item while a take is still running can click into the wrong box's menu. A take whose shulker box never opens (broken or out of reach) leaves QDrive stuck taking. Overlapping clicks should be ignored, and a take that cannot open should end on its own.

Today the take entry point in MeStorageController sets mode to TAKING and opens the source box, whatever mode it is already in. A second click during a take, scan or refresh therefore replaces pendingTake and can act on the menu captured from another box. While TAKING, the tick only calls handlePendingContainer. If the box never opens, pendingMenu stays null and the mode never returns to IDLE. Also, applyLocalWithdraw runs even when no click happened, so counts drop without a withdrawal. My plan is to reject any take unless the mode is IDLE. While TAKING with no pendingMenu, I count expectedWaitTicks against OPEN_TIMEOUT_TICKS, reset the count when a take starts, and on timeout clear the pending take and keepScreen. I only apply the local withdraw inside the branch that actually clicks. I prefer this to queueing takes because a queue would still click into stale menus.

The test puts diamonds and gold in one box, clicks both cells, and checks that only the diamonds were taken: the frame still shows 3 and 5. It then breaks box B, clicks again, waits past the timeout, presses Escape, and checks that no screen is left, meaning the take has ended. The loading and display screens also get alpha-opaque text colours, so the tests there now check the visible frame. That should keep those texts from being drawn fully transparent.